The search screen talks to its pull-to-refresh layout through methods with single-letter names such as b, n, k, j, s and t. Listener registration even needs casts just to pick the right b. The same pattern appears on the book list, rank, invite list and recharge history screens. Nobody reading these screens can tell what a call like refreshLayout.t() does without looking it up. The screens should use the refresh library's descriptive API instead. Refresh, paging and end-of-list behaviour must stay exactly as it is today.

In the search screen, bindListeners registers the activity as both refresh and load-more listener through two calls to an overloaded b, told apart by casting this. initData calls n(true) on the layout and c(10) on refreshFooter. fetchBooks calls s() when pageNumber is 1. On success the screen calls k(true) and j(true), then t() when the page has fewer than 20 results. On error it calls k(true) and j(false), after decrementing pageNumber for requestCode 555. From how they are used, these are enabling auto load-more, setting the footer's finish duration, resetting no-more-data, finishing refresh, finishing load-more, and finishing with no more data. The names hide all of that.

I'm replacing each call with the matching named method: setOnRefreshListener, setOnLoadmoreListener, setEnableAutoLoadmore, setFinishDuration, resetNoMoreData, finishRefresh, finishLoadmore and finishLoadmoreWithNoMoreData. Comments beside the cryptic calls, or a small wrapper class, would also explain them. But both leave the casts and the opaque names in place, and the library's own names document themselves. I still need to confirm that the refresh layout and footer types in use expose these exact signatures. The boolean arguments have to carry over unchanged, especially finishLoadmore(true) on success and finishLoadmore(false) on error. The OnRefreshListener and OnLoadmoreListener imports were only needed for the casts, so they may become unused and need a look.

The same rename applies to BookListV2Activity, RankActivity, InviteFriendsInfoActivity and RechargeHistoryActivity. RankActivity also has l(true), which becomes setEnableLoadmoreWhenContentNotFull(true). Other screens probably use the same pattern too.

A test should pin down the current behaviour. The first page resets the no-more-data state. A result shorter than 20 ends loading with no more data. An error finishes load-more with failure, and pageNumber is decremented when requestCode is 555.